Frame IDs are written as bare numbers such as 33, 34, 35 and 1 in the alert popup, status bar, alert routing, menus and portal code. A reader cannot tell which frame each number means, and renumbering a frame means hunting down every literal. Each comparison should name the frame it means, with behaviour unchanged.

Right now AlertPopupPanel's click handler checks `frameIndex == 33 && param == null` and falls back to "All Systems". StatusBar hardcodes `targetFrame = 33`. Alert maps each alert type to a number: 1, 35, 33, 34 or 31. The menu code and XIVPortal compare `currentFrameVisible` or `frameToSwitchTo` against 34, 33, 45, 46, 52, 1, 14, 19, 18, 13 and 36. Nothing ties 33 in one file to 33 in another except the value. I'll use the named frame constants from XIVLayout, such as ERROR_MESSAGES_FRAME. That beats adding local constants in each class, which would just scatter the duplication again.

Each constant has to equal the literal it replaces. I need to check that in XIVLayout before swapping, or behaviour silently shifts. Frame 0 comparisons in XIVPortal stay literal for now. Alert's comparisons are on Integer values and probably should be reviewed too. Since nothing is meant to change, a test should check that `Alert.getFrameId` still returns the same IDs per alert type and that the popup still jumps to "All Systems" when there is no parameter.